The main screen's top bar no longer builds against the app's current theme and channel model. The background colour is now a Compose colour value and channels expose their text-ness and display name as properties. The bar should compile again and look and read exactly as before.

MainScreenContent reads bgPrimary straight into containerColor, and TopBarTitleLambda calls isText() on the active channel and getDisplayName() on the active and voice channels. The theme now defines bgPrimary as a Color (0xFF313338). Channel probably exposes isText and displayName as Kotlin properties now, so those getter-style calls no longer resolve. The rest of MainScreenContent still treats containerColor as a raw packed long, so I convert at the single point of entry with bgPrimary.value.toLong(). Retyping every downstream use to Color would touch much more of the colorScheme setup for no visible gain. In the title I switch to the property forms and keep the branch logic as it is.

The edge cases stay intact. A null activeChannel fails the == true check and falls through. The voice branch still needs both isInVoice and a non-null voiceCh, and anything else shows "Kanal wählen". A test should pin the three title strings ("# name", the speaker emoji plus name, and the prompt). It should also check that containerColor matches bgPrimary's packed value, so the bar's colour is unchanged.